The store data layer's signatures don't match each other. The remote data source's doc comments still talk about "Resource" even though the flows carry DataState. Its searchNearbyStores requires a non-null title, but the repository passes a nullable search string. Many repository methods return star-projected DataState, so callers have to cast. The remote, repository and implementation types should agree so the layers compile together and callers get typed results.

The remote data source interface mixes two call shapes: raw retrofit Response from some suspend methods and Flow of DataState from the rest. Its class comment and the getStoresByRole comment still say Resource. The getStoresByRole comment also calls the payload unchecked, which is wrong now that it is a typed DataState. searchNearbyStores takes title as a non-null String. The repository's searchNearbyStores, though, declares search as String? and forwards it to the data source. A null can't pass through without a forced unwrap or a default, so I'll make title nullable at the data source. The alternative would be to tighten the repository, but callers there already treat search as optional, so the nullable route fits.

I'll also import BaseResponse here, since changeFavorite is being retyped to DataState<BaseResponse> in the repository. Alongside this, the repository interface and implementation move from DataState<*> and Flow<Response<...>> to concrete DataState types, and a few parameters such as getCounties and getStoreDetail lose nullability to match. The implementation of this data source still needs checking, so that it accepts a null title and passes it to the service correctly. A test should call searchNearbyStores with a null search and check that it emits a typed StoreData result.